The presenter that drives the image-to-video flow calls shared utilities (logging, file checks, main-thread dispatch, JSON serialization) through classes and methods with unclear names such as GGtxf_2.ftGvxOvLO or OGt8OvOx_2.O8LGfxv. Nobody reading the code can tell what a call does without tracing it. The same names appear in the neighbouring presenters, fragment and activity. I want these call sites to use the readable names of the utility library the project already imports from, with behaviour unchanged, so the upload, logging and template-building code can be understood and maintained.

Today the presenter logs the user prompt via GGtxf_2.ftGvxOvLO before it fetches or reuses the chat template. In uploadImageThenSubmit it guards on OGt8OvOx_2.O8LGfxv(imagePath) and shows a toast when that check fails. The onFailed upload callback wraps hiding the loading indicator and showing a toast in GxtO8_2.LG8t8L8. When it builds the template it serializes the mapped ChatTemplateAttrServerBean list with tGGOG_2.xGtfvt into serverTemplateAttrString. From how each is used, these read as a debug log, a file-exists check, a run-on-UI-thread wrapper and a to-JSON call. I will switch the imports and calls to LogUtils.d, FileUtils.isFileExists, ThreadUtils.runOnUiThread and GsonUtils.toJson, all from the same com.blankj.utilcode.util package.

I prefer a straight rename at every call site over adding local wrapper helpers. The library calls already say what they do, and a wrapper would only add another layer to read. The rename has to be one-for-one. The early return after the toast stays, and the failure path still runs hideLoading and showToast inside the UI-thread block. The template strings are still written into the cached template object. The new calls need to accept the same argument types the old ones took (a nullable String path, a List for serialization), and I should confirm that the overloads Kotlin picks behave the same. Some comments still refer to the old names, for example the one above the upload guard and the one before the serialization. Those need a look so they don't point at identifiers that no longer appear. The other presenters, the fragment and the splice activity get the same treatment. That includes their adapter listener, list-setting and title-bar calls, so nothing still imports the old names.

A test should check three things. A nonexistent image path shows the upload-failure toast and starts no upload. An upload failure hides loading and shows the toast on the main thread. serverTemplateAttrString holds the same JSON for the same displace and copywriter input as it did before.